Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a non-progress alert dialog, catching the next started screen, and reading list rows. The copies have drifted and behave slightly differently. One shared, consistent set of these helpers for all app tests is wanted, so tests stay uniform and new ones stop re-copying code.

Right now MoneyTest has a private dialog(text). It polls ShadowAlertDialog.getLatestAlertDialog() until the dialog is not a ProgressDialog, is showing, and its message contains the text. PeopleTest has its own dialog(message), which demands an exact message match and does not skip progress dialogs. WendaTest has a dialog() with no argument that goes through ShadowDialog. It also has a started() that does not wait, while PeopleTest's started() polls getNextStartedActivity. On top of that, WendaTest has row, rows and rowText. I'm moving the most tolerant version of each into AppTestBase as a protected method, keeping MoneyTest's dialog and PeopleTest's waiting started.

In MoneyTest, the private dialog and the shadowOf, ProgressDialog and ShadowAlertDialog imports that only it used go away. Its callers compile against the inherited method with no other change. WendaTest's argument-free calls become dialog(""), because contains("") matches any message, and its explicit message assertions still pin the text. PeopleTest moves from exact match to contains, which is looser, so its own assertions on message text should stay. The tests should still pass unchanged, and the dialogs they confirm should still be the real ones, not progress spinners.